The status-bar helper exposes its public color-setting method under the odd name `setStatusBarColor2`. There is no unsuffixed counterpart, so the "2" only confuses callers. The method should carry a plain, descriptive name, and every caller, including the video activity, should keep working as before.

StatusBarUtil has a public static method, setStatusBarColor2(Activity, int). On Lollipop and up it delegates to LollipopStatusBarHelper.applyTranslucentStatusBar. On KitKat there is a separate branch. Inside the class, another path already calls window.setStatusBarColor directly on newer APIs and falls back to setStatusBarColor2 on 19–20. The "2" suffix is unclear and does not distinguish it from anything, so I'll rename it to setStatusBarColor. Behaviour stays identical; only the name changes.

The rename means the nearby comment, which says the color on 19–20 comes from a fake bar view "instead of setStatusBarColor", would now read as if it meant our own method. I'll qualify it as Window.setStatusBarColor. External callers have to follow: YoutubeVideoActivity calls it in onCreate and onNewIntent. I should grep the project for any other references that still need updating. There's no logic to test beyond a successful compile and a quick visual check that the status bar color is unchanged.